The date range calculation in the calendar cell model calls `WTPDateTime.add` with bare integers such as 5, 2, 7, 1 and 10 as the field argument. Reading them means knowing the numbering of calendar fields by heart, which makes the range logic for the day, month, week, year and workday views hard to check or change safely. The same bare numbers appear at other date-stepping call sites across the GUI. The calls should state plainly which unit they step, and every computed range must stay exactly as it is.

In `CalendarCellModel`, each view builds `fromDate` and then derives `toDate` from it by calling `add`. The day view adds 1 of field 5. The month view adds 1 of field 2. The week view walks `fromDate` back with field 7 until `getDayOfWeek()` is 0, then adds 7 of field 7. The year view adds 1 of field 1, and the workday view adds 14 of field 10 to reach 20:00. These integers are probably the field numbers that `WTPDateTime.add` passes on to a `java.util.Calendar`. The code is correct, but it reads badly, and a wrong digit would go unnoticed.

I will import `java.util.Calendar` and use its named constants with the same values: `DAY_OF_MONTH` for 5, `MONTH` for 2, `DAY_OF_WEEK` for 7, `YEAR` for 1 and `HOUR` for 10. I will keep `DAY_OF_WEEK` in the week loop and `HOUR` in the workday case, not switch them to `DAY_OF_MONTH` or `HOUR_OF_DAY`. A different constant would have a different integer value. Here I only want to name what is already there and leave any change in meaning for separate work. I still need to confirm in `WTPDateTime` that `add` really forwards these numbers unchanged to a `Calendar`.

The same cleanup belongs wherever else these bare field numbers appear. That includes the header painting code, the month model's selection stepping, the header tooltip logic and the appointment cell list. Any other call sites of `add` across the project still need a look. A test should pin each view's range before and after the change. Day runs from midnight to the next midnight, month from the 1st to the next 1st, week from the day-of-week-0 start plus seven days, year from 1 January to the next 1 January, and workday from 06:00 to 20:00. It should include a month-end and a year-end date.